SettingsStore and ArtistHelpers are each imported from several different packages across the presenters (appsettings, settings, g9, helpers, helper and others). Each class should have one canonical package that every file imports from, so the code builds consistently and is easier to navigate.

This presenter imports SettingsStore from appsettings and ArtistHelpers from helpers. Sibling files use other paths for the same classes. SettingsStore comes from settings or g9 elsewhere, and ArtistHelpers from helper, while some files already import a9.ArtistHelpers. The project is consolidating on prefs.SettingsStore and a9.ArtistHelpers, so the stale paths here need to point at those packages. Nothing else in this file has to change. The class names stay the same, so call sites should compile unchanged, provided the relocated classes keep the same public API. That still needs a check.

I could add typealiases in the old packages so existing imports keep resolving. That would leave several ways to reach one class, which is the same problem we have now, so I am only updating the imports. Other imports are being moved to other packages as well, including FilterMetadataKey going to pd and the flow helpers going to rx. A clean compile of the whole module is the real test here. It should confirm that no file still imports appsettings.SettingsStore or helpers.ArtistHelpers, and that nothing else needs these paths.